The book-list presenter's method names do not say what they load. On the "more books" screen, the free-limit title's first page comes from a method named after categories, and its next page from one named "hot". The newest-update title uses "finished" and "page" methods. The contract also claims some loaders take a page number, yet every caller passes a running offset. This makes every change to these lists risky. I want the presenter contract, its implementation, the view callback for added pages and all callers to describe what they actually do, with no change in behaviour.

Right now the screen opened with a bookType title picks a presenter call in two places. The first-load branch sends must-read, hot, we-selected and everyone-see to loadBooksByFilter, newest-update to loadBookFinished, and free-limit to loadBooksByCategory. The load-more branch sends the same four filter titles to loadBookRecommend, newest-update to loadBookPage, and free-limit to loadBookHot. Results come back through showBooks for a fresh list and showBooksPage for an added batch. In the presenter, loadBooksByCategory calls getLimitTimeFreeBooks and shares that request with loadBookHot. loadBooksByFilter and loadBookRecommend both call getReadSortBean with the same arguments. So the names come from something other than what the requests fetch.

Parameter names are off too. loadBooksByFilter declares (page, size, type, cate_id, sort, status), but it hands those straight to getReadSortBean. Callers fill them with an offset, a page size, "no"/"yes", null, a list key like "must_read", and the gender. The contract's doc says the category, tag and filter loaders take a page number, but BookCollectionActivity passes loadedCount. That is an offset, so the comment is wrong for the filter loaders at least.

I'll rename in one pass rather than just add doc comments. The code already has a clear pattern: every list has a first load that replaces the list and a "More" load that appends. So each pair gets one base name plus a More suffix, one pair each for filtered, new, free, hot, search and by-category. The view callback for appended batches gets a name that says it appends. Parameters become start, length and then what they really are (isFree, full, status, gender, keyword, cate). I keep the positional order exactly. The argument lists at the call sites don't change, only the method names. This avoids any risk of changing which value lands in which request field. Reordering or merging the duplicate request pairs into one method with a flag is tempting, but that would change behaviour and belongs in a separate piece of work.

What has to move with it: the contract interface, the presenter implementation and its comments, and the BookListView interface for the renamed append callback. That includes the presenter's class comment and the comments that mention sibling methods, such as the TransformerFactory note and the "same request as" notes. Callers need updating too: this activity, BookCollectionActivity, and probably other activities or fragments that implement BookListView or call these loaders. Those still need a look through the whole project, since a missed override of showBooksPage would stop compiling rather than fail silently.

Edge cases are few because this is meant to change no behaviour. The null-view checks in the callbacks stay as they are. The empty-list handling in the by-category path and the empty-batch note in the append callback stay as they are. I just have to make sure each renamed method keeps its own body. The presenter has several near-identical pairs, and swapping two bodies during the rename would be easy and hard to spot.

A test should pin the mapping from each title to the repository request and the view callback. Free-limit's first load should hit getLimitTimeFreeBooks and report through showBooks, and its More load should report through the append callback. The filter titles should reach getReadSortBean with start, length, "no", null, the list key and gender in that order. Newest-update should keep calling the same request it uses today for both loads. Checking the same cases for BookCollectionActivity's three types would catch a mix-up between the hot and filtered pairs.